Leaving a live show within the first second or so of opening it still builds a video engine and joins the channel for a screen that is already closed. Pausing the screen before setup finishes can also trip over helpers that don't exist yet. Also, after the screen loses focus without stopping, the video stays muted. The screen should start no playback once closed, cope with early pauses, and resume video on return.

Right now onCreate posts a delayed Runnable that builds LivePlayBaseActHelp (the field is oddly named like its class). Then it wires RTC events that change liveState and the "host left" views. The Runnable never checks whether the activity still exists, so a user who backs out quickly leaves behind an engine and a channel join for a dead screen. I'll return early from that Runnable when isDestroy() is true. The same guard goes into the list screen's equivalent postDelayed. onPause calls play(false) and showDefaultmode(false) unconditionally, and those probably touch the helper, which can still be null during that early window. So I'll only call them when LivePlayBaseActHelp exists. onRestart gets the same null check before play(true).

The existing comment says the screen unmutes on return, but only onRestart does that. A pause without a stop, such as a dialog or multi-window, never hits onRestart, so video stays muted. I'll also resume in onResume when the helper exists and vPause is visible, and fix the comment to say onResume. The list screen gets a similar onResume resume. After a full stop, both onRestart and onResume will call play(true); I assume that is harmless, but it is worth a look. The test should open the screen, finish and destroy it at once, idle the looper past the delay, and check through reflection that the field is still null.